On several list screens (dispatch waybills, gas orders, properties), a search, pull-to-refresh or becoming visible again clears the backing list and reloads it. The RecyclerView is not told about the clear, though. Until the new data arrives, it can show stale rows or crash on an inconsistency. The view should be empty and in sync the moment the data is reset.

In Page3Child1Fragment, three paths empty dispatchWaybillList and call requestData(): the search action, the pull-to-refresh listener, and the visibility branch guarded by isVisible. Emptying the list is what resets the dispatch_time cursor, so the next request starts at the first page. The adapter still believes it holds the old item count until the network callback probably notifies it. If the user scrolls or taps in that window, RecyclerView can bind positions that no longer exist, which risks an inconsistency exception. I'll call page3Child1Adapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would mean capturing the size before clearing, and a full reset is the honest description anyway. Load-more keeps the list, so it stays as it is.

The same pattern exists in Page3Child2Fragment, Page4Child1Fragment, Page4Child2Fragment and DispatchGasFragment, so each gets the same notify after each of its clears. A test should check that the adapter's item count is zero immediately after a refresh is triggered, before any response arrives.